In the shop application form, picking the city after picking the map location wipes out the chosen store address. What gets submitted is then the province, city and district names, not the picked place. Choosing the region should leave the picked store address as it is, in whichever order the user fills things in.

Right now the request-code-2 branch of onActivityResult joins provinceName, cityName and districtName with commas, stores the result in the address field and puts it in tvShopCity. The request-code-3 branch takes the PoiInfo and sets longitude, latitude and address. So address ends up holding whatever was picked last, and the existing comment even says so. The field is meant to be the store address that is submitted, so the region picker should never write to it. It already keeps the IDs separately for submission.

The fix is to build the region text in a local variable only for display. I won't clear or re-derive address in branch 2, because that would still tie the two choices together. The comment on branch 3 needs updating to say it alone sets address. The test should pick the map place first and the region second, then submit. That confirms the picked place survives as the address while the city text still reads "广东省,广州市,天河区".